In the method of DiscountSystemFromYaml that turns a converted Python object into a discount object, the result is held in an untyped local named `o` and cast to DiscountObject only at the return. Because of that, the compiler cannot confirm that each branch builds a real DiscountObject, and a mismatch would surface only as a runtime cast failure. The name also tells a reader nothing. I want this local to carry its real type and a clear name, with no change in behaviour for any object type.

The method runs `object.convert()` in a Python interpreter, wraps the result in a JavaPythonProxy, and picks a concrete class from the name of `object.getType()`. It matches "PositionObject", "CheckObject", "Kit", "KitObject", "LegacyObject" and "SimpleObject" case-insensitively. The Kit and KitObject branches also fill in the name, the maxtimes handling (including the "None" sentinel), kittype or the byTmc/cartesian/distributeByCheck flags, and the item lists. Then it releases the interpreter and returns the object. Today every instance goes into a local declared as `Object o`, and the return statement casts it with `(DiscountObject) o`.

That cast is the real problem. The declared return type is DiscountObject, so whether each concrete class is a DiscountObject is a type fact the compiler could check. Instead, the check happens only when the method returns. If someone later adds a branch that builds an unrelated class, it compiles and fails at runtime with a ClassCastException, after the interpreter has already been released. The name `o` also makes the long branches harder to read, since every cast such as `((DiscountKitObject) o)` hides what the value is.

I'll declare the local as `DiscountObject discountObject` and drop the cast at the return. The other route the code suggests is a separate typed local in each branch, for example a `DiscountObjectKit kit` that is filled in and then assigned. That would remove the repeated downcasts in the Kit and KitObject branches. It is a larger restructuring, though, and I want this step to stay a pure rename and retype. The branch-local casts stay as they are, just pointing at the new name.

Widening the declared type only compiles if DiscountObjectPosition, DiscountObjectCheck, DiscountObjectKit, DiscountKitObject, LegacyObject and SimpleObject are all assignable to DiscountObject. The old cast suggests they are, but I still need to check their declarations. If any of them is not a subtype, the compiler will now reject it, and that is the point. Inside the branches, the downcasts from DiscountObject to DiscountObjectKit or DiscountKitObject are still needed, because the setters and getListKitItems live on the subclasses.

On edge cases, when no type name matches, the local stays null and the method returns null, the same as before. Returning null needs no cast, so nothing changes there. The interpreter is still released before the return in the normal path. The maxtimes parsing, the Boolean.valueOf conversions and the item iteration keep their logic and only reference the new variable. No other file needs changing, because the method's signature and return type stay the same. Callers already receive a DiscountObject.

A test should pin down that each of the six type names produces an instance of the matching class, and that an unrecognised name yields null. For Kit, it should check that a maxtimes of "None" sets the not-specified flag, and that a numeric value is parsed into maxtimes with the flag cleared. For KitObject, it should check that byTmc, cartesian and distributeByCheck come through as booleans and that the items land in getListKitItems. These assertions guard against accidental behaviour drift. The type safety itself is enforced by the compiler.